In the ticket list screen, the local names in the search-response handler are misleading. A flag that is true when the ticket list is empty is called `isNull`, and the ticket adapter is held in `courseAdapter`. The names should say what the values are, so future readers don't misread the empty-state logic. Behaviour must stay the same.

In `TicketListActivity`'s response callback, `isNull` is computed as `ticketsData?.isEmpty() ?: false`. That means it is false when the data is null and true only when the list exists and is empty. The name suggests the opposite case, and the comment above it has to explain that null counts as not empty. So I'm renaming it to `isEmpty`, which matches the expression. The elvis fallback stays as it is, so a null list still keeps the RecyclerView visible and `txt_noData` hidden. Changing that fallback would be a behaviour change, and this is only a rename.

The adapter local `courseAdapter` holds a `TicketAdapter` and looks like a leftover name. I'm renaming it to `ticketAdapter`. Both variables are local to the callback, so nothing outside it needs to change. In `TicketAdapter` itself I'm doing the matching cleanup, renaming `contactView` to `ticketView` in `onCreateViewHolder`. No new tests are needed beyond confirming the build and that the empty, null and non-empty visibility cases behave as before.